The click listeners, dialog handlers and adapters that drive MoreSelectActivity now live as separate classes in the `unnamed` package. They cannot reach the activity's private state: its cached recruit detail, option lists, picker rows, slip switches, wheel flags and dialog helpers. As things stand, the screen's behaviour cannot be wired up from those classes.

The activity should let those classes read and update what they need. The values of its five switches should also be kept, so they can be sent back to the caller as bonus, commission, full attendance, insurance and allowance. The screen should then work as it did before.

Today MoreSelectActivity keeps everything private: `recuitDetail`, `defaultResp`, `mCache`, the lists such as `certificate_list`, `language_list`, `face_list`, `house_hold_list` and `option_list`, the eight `picker_value` TextViews, the row layouts, the five `SlipButton`s, and the selection state (`selected_type`, `selected_value`, `selected_index`, `pickerOpen`). The height and weight bounds, the `first_range`, `second_range` and `third_range` strings, the `isFirst` and `change` flags, and helpers like `setChangedValue`, `showCategoryDialog`, `showSimpleListDialog` and the various hour/minute dialogs are private too. The listener and handler classes are in another package, so package-private access does not help them either.

The other activities being reworked with this one, such as AddRecruitActivityV2 and OneKeyJobSearchActivity, already solve this with public static accessors that take the activity as their first argument. I follow the same shape here so the callers look alike across screens. I could make the fields public instead, but that exposes the whole activity and its widgets to anything. Static accessors keep the surface to exactly what the outside classes call. Each setter returns the value it stored, which lets a caller assign and use the value in one expression.

Several accessor names do not match the field they reach, and the callers probably already use these names. For example, `getCache6` returns `picker_value1`, `getFourthRow` returns `fifth_row`, `getPhotoView` returns `image`, and `getResidence` and its siblings map onto the switch values. Why they are named this way is unclear. I keep the names the callers expect and put a short comment above each group saying what the accessors really hold: the picker rows in order, the shift rows, the five switches, the time-dialog fields, and the shift bounds.

Several accessors share one field, and I have to keep that in mind:
- `isFirst` is both "saving" and "scrolling".
- `change` is both "dirty" and "timeUpdating".
- `selected_index` is both the current index and the time color.
- `defaultCertType`, `defaultLow`, `defaultMid` and `defaultHigh` double as start hour, start minute, end hour and end minute.
- `first_range_start` and `first_range_end` are also reached as face and household values and as sub and main category.

Callers that write through one name change what another name reads. That is the existing sharing of those fields, not something new, but anyone tracing state should know it.

Two things need adding besides the accessors. Five String fields, `is_bonus`, `is_commission`, `full_attendence`, `insurance` and `allowance`, have to exist to hold the switch values. Nothing in the activity sets them initially, so they stay null until a switch listener writes them, and whoever builds the result probably needs to cope with null. The `ACache` import is needed because the cache getters return that type. I add many identically-bodied cache getters (thirteen numbered ones between `getCache1` and `getCache20`, plus the character, shift-time, work-time and work-time read/write ones) simply because callers refer to them separately. They all return the same `mCache`.

A test should pin down a few things:
- Each getter returns the field its comment names.
- Each setter stores its argument and returns it.
- Toggling each slip switch leaves the matching bonus, commission, full-attendance, insurance or allowance value set for the result.
- The dialog pass-throughs, such as `showHourMinuteDialog` and `openOtherContentDialog`, open the same dialogs as before.

The project also has to compile with the `unnamed` classes calling these by name, and the callers still need a look to confirm each one uses the name that matches its intent.